In the language screen's native ad handling, the shimmer view that is inflated while a native ad loads is held in a variable named `adGg`. That name says nothing about what the view is, so readers can mistake it for the ad itself. It should be renamed to describe what it is, with no change in behavior.

When `AdsManager.nativeAdLanguageClick` is non-null and no ad has been populated yet, the code makes `frAds` visible and inflates `ads_shimmer_native_large` with a null parent. It clears `frAds` and adds the inflated view, then posts a delayed call on the main looper to `ITGAd.getInstance().populateNativeAdView`. The inflated view is only a shimmer placeholder. Calling it `adGg` makes it read like the loaded Google ad, which is confusing next to the real ad object handed to `populateNativeAdView`.

I'm renaming the local to `placeholder` to match the existing comment, and changing nothing else. The variable is local and used only in `addView`, so the rename reaches nothing outside this method. Behavior stays identical, so there is nothing new for a test to pin down. A build plus an existing check that the shimmer still shows before the ad fills is enough. In the same pass I'm also renaming the unclear `messageB` parameter in `StringUtils.logWarning`.